The list of grid tiles is named `Seriess` in `ImageAdapter` and in both activities that build it. The name is a misspelled, misleading plural that says nothing about what the list holds. It should clearly describe the tile items so the adapter and its callers read plainly.

`ImageAdapter` keeps a reference to the list its caller passes in, stored in a field called `Seriess`. Its class comment says so, and `getCount` and `getItem` both read that field. `MainActivity` and `Main2Activity` each declare their own `Seriess` list, fill it with `GridDatamodel` entries, and hand it to the adapter. Because the adapter reads the caller's list rather than a copy, each activity's field and the field of the adapter it builds refer to the same items. I'm renaming all three to `tiles` so that shared meaning shows. I'm also updating the class comment, since it names the field. In `MainActivity`, the back-key handler's `shouldShowSnackbar` local really controls the rate-us prompt, so I'm renaming it `showRatePrompt` to match what it does.

This is a rename only. The adapter keeps holding the passed-in reference, and the "show_msg" preference key stays the same. Other code that touches these names probably still needs a search before I finish. A test for this would be a compile check plus one assertion: `getCount` and `getItem` should still reflect the activity's list after an item is added to it.